The session code uses names that say nothing true about what they hold. The shared session comes from `dirtyCursor()`, and fields and methods carry misleading names like `buttons`, `speed` and `writeEntry`. Rename them so callers, including the pollers test, read clearly, with no change in behaviour.

Today the single shared GameSession lives in a static field named `dirty2`. Callers reach it through `GameSession.dirtyCursor()`, and that includes the test in this file, which dispatches a Channel on its task and later flushes its queue. Across the class the names hide what things do. The message handler sits in `buttons` and the cipher flag in `speed`. The reader and pump threads are `angleTable` and `codeTable`, and `encodeKey`/`decodeKey` are really the receive and send key indexes. The connect call is named `writeEntry`. I'm renaming these to descriptive names: `current()`, `handler`, `ciphered`, `readerThread`, `pumpThread`, `connect`, and `Message` becomes `ServerConnection`. Keeping the old names behind wrapper aliases would only leave both sets of names around.

This is a rename only. The logic, including the key-index wrap, stays as it is. Every caller has to move with it: Ui, Scene, Connections, StatusMonitor, Clock, state, SessionWorker and PacketReader, plus other files that probably still need a look. In this test I only swap `dirtyCursor()` for `current()`. Its assertions on `CommandRouter.isBusy` and `isPending` stay the same and should still pass, which shows the behaviour is unchanged.